The startup walk-through prints each screen's visible texts. It also reports text from views that are still attached and shown but scaled to zero, so the log lists words a user cannot see. The printed texts should match what is actually on screen. The text-collecting helper also does not belong in the general app host.

Today AppHost.texts walks a view tree and collects the text of every TextView whose isShown() is true, recursing into shown ViewGroups. isShown only checks visibility up the parent chain. A view collapsed with scaleX of 0, probably used by an animation or a hidden panel, still passes, so its text leaks into the printed screen summary. The only caller I know of is StartApp, which logs the top activity or the latest dialog before clicking through.

I move the helper into StartApp as a private method and drop it from AppHost, along with the View, ViewGroup and TextView imports that AppHost no longer needs. Keeping it in AppHost would suggest a general-purpose "what the user sees" check that it isn't. I also restructure it to return early when a view is not shown or has a scaleX of 0. That way a scaled-away parent hides its whole subtree, not just its own text. Empty texts stay excluded. StartApp then needs the ArrayList and List imports as well as the view ones. I still need to check that no other code calls AppHost.texts.